Songs returned when loading more search results can't be played or downloaded. The results carry an empty artist and time and no file location, so the player dialog has nothing to fetch. The callback also works against unclear HTTP types (`d0`, `e_2`) instead of the real OkHttp `Response` and `Call` that the rest of the networking code is moving to.

`LoadMoreCallback` reads the body with `response.h.z()` on an unclear `d0` type and parses it into `SongInfo` objects. For each item it sets artist and time to empty strings and index to 0. It never fills `path`, even though each JSON item has a `url` field. The failure hook `b` takes an equally unclear `e_2` call. Elsewhere, the chart loader and the new download callback use `okhttp3.Response`/`Call`, and the chart loader reads with `response.body().string()`. That probably means the base class `e.d.a.a.d.a` now declares those signatures, and this class has to match them to compile.

I'll switch the signatures to `Response` and `Call`, read the body with `body().string()`, and add `IOException` to `d`'s throws. I'll also set `songInfo.path` from `item.getString("url")`. `getString` throws `JSONException` when `url` is absent, which `d` already declares. One item missing its url therefore fails the whole page rather than being skipped. That is worth a look. A test should feed a sample JSON page and check that each `SongInfo` gets its path from `url`. It should also check that errors still end the list's loading state.